Kind 23 of SwitchLambda, which creates a LoaderTask for a LoaderOwner, currently sits in the smaller SwitchLambda beside the avatar-folder kind and kinds 1 and 18. It belongs with the larger dispatcher that already handles neighbouring kinds such as 24, so each kind has one clear home.

Right now this SwitchLambda handles the avatar-folder kind, kind 18 (the device identity's encrypted preferences), kind 1, and kind 23. For kind 23 it casts target to LoaderOwner and returns LoaderTask(owner, 0). That is the only reason it imports LoaderOwner and LoaderTask. The other SwitchLambda already carries kind 24 and many more, so it is probably where kind 23 should live. Keeping it in both places would give two diverging definitions of one opcode.

So I move the branch unchanged into the larger dispatcher, just before 24, and add the two loaders imports there. Here I drop the branch and its imports, and change the class comment to name only kind 1 beside the avatar-folder kind and kind 18. Afterwards this class falls through to the else branch for opcode 23 and throws IllegalStateException("SwitchLambda kind 23 is still in src/pending").

Tests should pin down three things. First, the other dispatcher with opcode 23 and a LoaderOwner target returns a LoaderTask built with 0. Second, a target that is not a LoaderOwner still throws ClassCastException. Third, this class now rejects opcode 23 with that message.